The status-wrapping RecyclerView adapter breaks any wrapped adapter that uses more than one view type. Every content row reports the same type to RecyclerView, and the wrapped adapter is never asked to create the right view holder for each row. Lists with headers, sections or mixed layouts therefore show wrong or recycled views. Each content row should keep the wrapped adapter's own view type, and the placeholder should still appear when the wrapped adapter is empty.

Right now `getItemViewType` only checks whether the wrapped adapter is empty. It returns `VIEW_TYPE_PLACEHOLDER` (1) if it is and `VIEW_TYPE_CONTENT` (2) for every row otherwise. `onCreateViewHolder` then switches on `getItemViewType(viewType)`, which treats the view type as a position. That only works because the result ignores position. In the content case it passes 2 to `adapter.onCreateViewHolder`, so the wrapped adapter never learns which of its own types it needs. RecyclerView also pools every content holder under one type and hands them out to rows they don't fit. The fix is to return `adapter.getItemViewType(position)` for content rows. `onCreateViewHolder` should then switch on the `viewType` it receives, build a `PlaceHolder` for the placeholder type, and pass every other type straight through to the wrapped adapter.

Once real wrapped types pass through, the placeholder type can collide with them. Many adapters use small numbers like 1, so keeping it at 1 would turn a real row into the placeholder. I'll set it to `Integer.MIN_VALUE`, a value an adapter is unlikely to use. `VIEW_TYPE_CONTENT` is no longer referenced and can go later. I still need to check that `onBindViewHolder` and `getItemCount` send non-placeholder holders to the wrapped adapter with the right positions. A test should use a wrapped adapter with two types, one of them 1, and check that each row gets the holder its own adapter creates. It should also check that an empty adapter still shows the placeholder view.